Analytics and app-context imports are inconsistent across the settings screens. The analytics logger and the app-context helper are each imported from several different packages. The analytics class is also being renamed to its Samsung-specific name. Every caller, including the delete-old-recordings preference, should use the single analytics class and the single app-context location. Until then the screens do not build consistently, and event logging cannot be maintained in one place.

Today `DeleteOldRecordingsPreference` imports `app.analytics.AnalyticsLog` and `app.util.AppContext`. It calls `AnalyticsLog.logEvent` in `onClick` with `TAG_ANALYTICS_SCREEN` and `AL_DELETE_OLD_RECORDINGS`. It calls `AnalyticsLog.logEventWithDetail` with `AL_DELETE_RECORDING` and a month-based `screenLog` detail (`AS_MONTH_3`, `AS_MONTH_6`, and so on). Other files reach the same helpers through `analytics.AnalyticsLog`, `appcontext.AppContext`, `app.appcontext.AppContext` or `app.AppContext`. The analytics class is becoming `SamsungAnalyticsLog` under `app.analytics`, and `AppContext` is moving to `app.context`. I only need to repoint the imports and rename the two call sites.

I won't add a type alias or a forwarding `AnalyticsLog` wrapper. Keeping the old name alive would leave two spellings in use, which is exactly the inconsistency this work removes. The method names and arguments stay identical, so the logged screen and event IDs stay the same. The month-to-detail mapping is untouched. Sibling files get the same sweep, and some `SimUtils`, `DeviceFeatures` and `CarrierOperator` imports are being repointed too. Any caller I miss won't compile, so a full build is the real check. Beyond that, a test should confirm that tapping the preference and confirming a deletion still emit the same screen, event and detail values.